The view binding classes in the main databinding package, ActivityStoreRatingBinding among them, depend on an interface and a view-lookup helper whose names (o000000O_2, o00000_2.OooO00o) say nothing about what they do. That makes the bindings hard to read and maintain, and ties them to an odd package. They should rely on the standard AndroidX view binding contract and child-view lookup instead. Behaviour must stay the same: bind succeeds only when every required child view is found.

Today ActivityStoreRatingBinding implements o000000O_2 and finds each child with o00000_2.OooO00o(rootView, id), casting the result to BLTextView, Toolbar or FrameLayout. The lookups run in order inside the missingId block. Each one breaks out on null, and id keeps the ID of the view that was missing for the error. The helper probably does the same job as AndroidX's ViewBindings.findChildViewById, and the interface probably matches ViewBinding's contract of a root view getter. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the odd names behind a wrapper, since that keeps the confusion and adds nothing.

The control flow, the casts and the lookup order stay exactly as they are, so the same ID is reported when a view is missing. The toolbarBack comment still matters, because it is a FrameLayout here and an ImageView in some other bindings. The same edit is needed in the other binding classes in this package, including the customer service, system setting and bind channel ones, so that none still import the OoooOo0 package. Someone should also check that the viewbinding dependency is on the module's classpath. A test should inflate or bind the store rating layout and confirm that all three fields are filled in. It should also confirm that when a view is missing, the failure names that view's ID.